The speech lambda tags URLs it finds in a site's tunnel output with a link type from the tunnel package. That type is being consolidated into a site-level connection state type. This caller should move to the site-level type so it still builds and stays consistent.

In SpeechLambda, each output line is matched against TunnelManager.URL_REGEX. On a match, the code casts arg to Site and target to TunnelManager and calls addLink with a SiteLink built from the matched text and LinkType.URL. LinkType lives in app.tunnel, apart from Site, SiteLink and TunnelManager, which sit in app.site. The link classification is probably being unified there as ConnectionState, so this caller must follow. The fix is to swap the import and pass ConnectionState.URL. The regex lookup, the casts and the trailing Unit stay as they are.

I also need to confirm that ConnectionState really has a URL value, and that SiteLink's constructor now takes a ConnectionState as its second argument. Other callers of LinkType probably need the same change, which is worth a project-wide search. A test should check that a line holding a URL still adds a SiteLink with the matched URL text and the URL state.